When a user gives five stars in the exit rating dialog and taps "Rate", the app tries to open the Play Store listing. On a device without the store app, that store page should open in the web browser instead of failing, so a happy user can still leave a rating. The dialog should still stop showing again, and back should still close the app.

Today the test in MainActivityTest only checks that tapping txtRate starts some activity whose data string is the Play Store details URL for our package name. It never checks what happens when no store app can handle that intent. The rate handler probably builds an intent aimed at the store package, or a market link. On a device without the store, such an intent resolves to nothing and the start fails. I want the app to fall back to a plain ACTION_VIEW of the https details URL with no package set, so any browser can take it. I still need to look at the handler's exact shape. A fallback that checks for a resolvable activity first seems cleaner than catching the failure. Either way, the "dontshowagain" pref must still be written to "true".

For the test, I turn on checkActivities on the shadow application so that unresolvable intents really fail. I register only a fake browser activity with an intent filter for VIEW, DEFAULT and the https scheme. Then I assert three things. The started intent's data string is the details URL. Its package is null, meaning the browser path was taken and not a store-pinned intent. And the pref is still set. After that, onBackPressed must still finish the activity.